When a playlist file exists but the loader reports a failure without throwing, for example because the file is unreadable, the playlist manager returns no playlist and leaves the status at whatever it was before, typically LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a misleading STATUS. A failed load should be reported as ERROR_LOADING, the same way other load errors are, so receivers can tell it apart from a load that is still in progress or was cancelled.

In loadPlaylist, after playlistStore.load(this, fileName), a single check on isCancelled() || isFailed() returns null right away. No status is set on that path, so a failed store leaves the status unchanged, and the Javadoc says exactly that. The caller builds PLAYLIST_NOT_LOADED from whatever loadPlaylist left behind. Its comment even lists "LOADING when the store failed" as a possible STATUS. A receiver reading LOADING cannot tell "broken file" from "still working", which is the problem.

I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. I won't split the condition into two returns. Cancel keeps its current behaviour of leaving the status unchanged, because the cancel handling elsewhere probably relies on that. If both flags are set, the failure wins and ERROR_LOADING is recorded. Then the Javadoc and the caller's comment have to be updated so that LOADING is no longer listed as an outcome of a failure. The sibling playlist managers share the same gap and should get the same fix. A test should write a file that isn't a valid playlist, start the service with LOAD, and assert that exactly one PLAYLIST_NOT_LOADED broadcast goes out with STATUS ERROR_LOADING. It should also check that the persisted status is ERROR_LOADING, run once per manager.